Code that needs the client profile (screen-lock complexity, fingerprint setting, self-unenroll permission, OS version lock) currently gets it from `ManagerRegistry.getLogStore()` and casts the result to `ClientProfileManager`. The name misleads anyone reading or maintaining these call sites. The client profile manager should be reached through an accessor whose name says what it returns.

Today, in SettingFragment, the fingerprint default and the self-unenroll row both read the `DevicePolicy` by casting `ManagerRegistry.getLogStore()` to `ClientProfileManager`. The same pattern appears in LoginHandler, EmmBaseActivity, ChangeScreenLockActivity, SetScreenLockPasswordActivity and MainHandler. The object behind that accessor is the client profile manager, not a log store, so the accessor name is wrong and invites misuse. I'll switch every call site to `getClientProfileManager()`. In the same pass I'll rename `getProfileStore()` to `getConfigLoader()` where LoginHandler and MainHandler fetch the profile or device info. The cast stays, so the returned type and behavior are unchanged. Only the registry method name moves.

Renaming is better than adding a second alias, because a stale `getLogStore()` would keep the confusion alive. The surrounding try/catch blocks and null checks stay as they are. A read failure still leaves `defaultFingerPrint` at "none" and still hides the unenroll row. Other callers outside these files probably need the same update, and the registry itself must expose the new names, so I need to check the whole project compiles. A test should confirm that `getClientProfileManager()` returns the same instance the old accessor did, and that the settings screen still shows or hides the unenroll row based on `isAllowUnenrollDevice` and the secondary-user check.